In scroll mode, when the next chapter is stitched below the current one, comment bubbles show up on the neighbouring chapter's paragraphs too, using the current chapter's counts. Tapping one reports the wrong chapter's paragraph. Bubbles should appear only on the current chapter's paragraphs.

Both bubble passes in CommentBubbleRenderer build paraLastLine keyed by paragraphIndex. One pass is over the visible page lines, the other over host.scrollLines. Neither pass looks at chapterOffset, so a neighbour chapter's paragraph 0 is treated like the current chapter's paragraph 0. It gets a bubble drawn from the current chapter's comment counts, and its tap target fires onCommentTap with paragraphIndex 0. The counts only ever describe the current chapter, so lines from other chapters must be excluded before the map is built. Filtering on chapterOffset == 0 at both loops is the simplest fix. I'd rather do that than re-key the map by chapter, since there are no counts to show for other chapters anyway.

The test should load a current and a next chapter that both have paragraph 0, with commentCounts [3]. It should check that a bubble is drawn after the current chapter's line and not after the next chapter's. It should also check that tapping both spots yields exactly one onCommentTap.